The drawing package's displacement type is called Vector32. The name sounds like a 32-bit float vector, but the type actually holds a 3D offset or direction with double components, and it sits next to Vector3, which holds positions. Readers confuse the two and misjudge the type's precision. The type should carry a name that says it is a 3D offset. Every user across the drawing code, geometry helpers and export utilities should switch to that name. Behaviour must stay exactly the same.

In this export utility, Vector32 is used in three places, all in the routines that draw dimension arrows and annotation arrows. Each builds a direction from (x2 - x, y2 - y, 0), normalizes it, and sometimes calls perpendicular() to get the normal. Those two vectors then place the arrowhead bases and the text extension. Nothing in the code needs the type's name. The trouble is only that "Vector32" reads like a float-precision variant of Vector3. Elsewhere it is clearly a difference of points: Line.getDirection returns end.differenceTo(start).normalized(), and Vertex uses position.differenceTo(...) to get a delta. Naming it Offset3 states that role and its dimension.

I am doing a pure rename, not merging it into Vector3. The two types play different roles. Matrix4.setRotation takes a Vector3 center and a separate axis. Point types add an offset through plus(...) and addOffset(...). Folding them together would blur the point-versus-displacement distinction that the API already relies on. A rename keeps every signature's shape, including normalized, perpendicular, scaled, signedAngleTo, transform, and the UNIT_X and UNIT_Z constants. It changes only the spelling.

The rename has to reach every caller in one step, or the build breaks. That includes the import here, Polygons, AnchoredVector, BoundingBox, MoveAction, HullUtils, Vertex, PlanarGraph, Handle, DrawingUtil, Matrix4, Outline and Line, and probably a few more. After that I still need to search for leftover references, such as reflection, serialization keys or comments that mention the old name. No logic changes, so existing tests should pass untouched. A quick regression worth pinning is that exported dimension-arrow geometry and DrawingUtil.matrixAngle give the same results as before.